The widget artwork loader uses misleading names. The builder flag for widget cover art is called "circle crop", but it has nothing to do with cropping: it decides whether art is read from the song file's path or from the album art URI. The progress variables in the widgets are also named "duration" or "mPosition" while holding elapsed playback time. The code should say what it does, with no change in behaviour.

Today every widget, including this 5x2 one, calls setCircleCrop(true) on SongImageRequestBuilder. buildRequest then passes that circleCrop field into loadSongImage as forceOriginalSize. When that is true, it loads a SongPathModel from song.data. Otherwise it loads AlbumArtUri.fromAlbumId. So neither name describes the actual choice, which is to skip the MediaStore album art and read the file itself. I am renaming the setter, the field and the loadSongImage parameter to ignoreMediaStore, and updating the javadoc. I am not adding a second flag, because the existing boolean already carries exactly this meaning. Every widget passes true, so they all keep reading from the song path, and the default stays false.

In this file, the local variable named duration actually holds getSongProgressMillis, so I am renaming it to progress and rewording its comment. The end time still comes from song.duration, and the bar still uses getSongDurationMillis. The same rename applies to mPosition in 4x2 and 4x5. Any other callers of setCircleCrop need a look so nothing still calls the old name. A test should pin down that a builder with the flag set loads from the song path, and one left at the default uses the album URI.